In the Robolectric bind-wizard harness, the simulated robot binds itself to a user. When credentials arrive over BLE, the robot asks a supplier which user to bind to, and by default that supplier picks whoever last connected an app to the broker. That is not how binding works. A real robot registers with the cloud under its maker and waits for its owner, and the app's lookup of the robot is what binds it to the user. Tests should follow that flow, so that the app's lookup and binding path is exercised and not bypassed by a guessed user.

Right now BlePeripheral takes a Supplier<String> provisioningUser. Host.addBlePeripheral fills it by default with MqttBroker's "lastAppUser", and an overload lets a test pass any supplier. When the app writes the CREDENTIALS characteristic, Link.onCharacteristicWrite first passes the write callback to the app. It then posts a delayed task that reads Host.wifiNetworks(), asks the supplier for a user (a RuntimeException becomes null), and calls RobotStandIn "joinWifi" with the written bytes, the networks and that user. The resulting code is notified on 2AEB.

That flow is the cause. Binding to the user happens inside the robot's join, with a user picked by a heuristic, so the app never has to look the robot up and bind it itself. Once the robot no longer binds on join, the app's lookup has to do the binding. For the lookup to find the robot, the cloud must already know it before the app asks.

So two things have to happen. In Host.addBlePeripheral, a robot the cloud does not yet list (CloudServer "deviceIds") registers through RobotStandIn's "registerWithMaker" before it advertises. A robot that is already listed is left alone, which keeps repeated calls idempotent. In the peripheral, the supplier goes away. joinWifi is called with just the credentials and the networks, and the robot's side of that call (probably changed in RobotStandIn, which still needs a look) handles registering on success. The overload taking a supplier also goes, and I need to find any tests that used it.

Timing matters. If joinWifi only ran inside the delayed task, the app could finish its write callback, move on to its cloud lookup, and reach the cloud before the robot's state changed. I could make the app wait for the 2AEB notification, but that is app behaviour and not the harness's job. It is simpler to run joinWifi synchronously inside onCharacteristicWrite, before the app's callback is invoked. The robot judges the credentials and registers at once, and only the notification of the result stays delayed to mimic the network attempt. Writes to other characteristics, or writes with a null value, still pass straight through to the app. The call to app.onCharacteristicWrite has to be moved into each branch so that, for credentials, it comes after joinWifi. I also no longer need to clone the value into a captured array, because it is consumed immediately. The value itself still needs cloning before it goes to the robot.

There are edge cases. Wrong credentials give a failure code and no registration, and the app should then not be able to bind. A robot already running and registered must not be registered again. I also need to check whether MqttBroker's "lastAppUser" has other users before removing it, and update the class and method Javadoc to describe the new flow.

Tests should pin down four things. After a successful provisioning the robot ends up bound to the app's user only after the app looks it up, and not before. The cloud knows the device id as soon as the peripheral is added. A wrong password yields a failure code on 2AEB and no binding. The credentials write callback reaches the app only after the robot has already processed the credentials.